The library no longer compiles. The local separation engine calls a `StemSeparator` session method that is not there (it calls `separate`; the call needs to go to `process`). Methods in the cloud path can now fail with a timeout, and callers do not declare that failure. The build needs to be green again without changing behaviour.

In `MotorLocal.separa`, the session is invoked through `sesion.separate(...)`. The input, samples, mean, standard deviation, output files, progress callback and cancellation check are passed in, and the result is `StemSeparator.Stats`. The separator's API probably now names this method `process` with the same arguments. I only need to rename the call and keep the surrounding catch, which deletes the raw files if separation throws.

`separa` also declares a list of checked exceptions. In `CloudSeparation`, `queueStatus`, `currentWaitSeconds` and `reserveSlot` now throw `TimeoutException`, and `Separador.eligeMotor` declares it too. `separa` therefore has to add `TimeoutException` to its throws clause and import it. Wrapping it into `Separador.ErrorServicio` or `LocalLento` here would hide the failure from callers. It probably comes from the separator session or other calls in this method, though I still need to check which call actually raises it.

The other callers in `Separador` need the same check. Tests should show that local separation still produces both stems, reports progress, honours cancellation, and cleans up its raw files when it fails.